The My Volkswagen home screen is out of step with the shared helpers it uses: the voltage row's arrow hiding and the check for a stale carport no longer match the updated view and date utilities. The screen should keep hiding that arrow and the dfreeze row, and refresh carport data when it is out of date.

When the vehicle is electric or the dfreeze feature's conditions fail, the fragment calls setArrowVisible(false) on the voltage LayoutViewTextInfoImage and hides the dfreeze row. hasToUpdateCarport returns true for a null carport, or when DateUtils.isExpired reports carport.timestamp as expired. Other classes are moving to renamed helpers, such as the androidx ColorUtils and the new DateUtils formatters, so these two calls probably no longer line up with what the view and DateUtils offer. I hide the arrow by setting the view's right image, imageViewRight, to GONE rather than adding a convenience wrapper back. I base the staleness check on the carport's data version with a one-day age rule, and I still need to confirm that this field holds a usable time.

The null short-circuit stays first, so a missing carport still forces an update. Tests should cover null (true), recent data (false) and data older than a day (true). They should also check that an electric vehicle, or dfreeze switched off, leaves the voltage arrow and the dfreeze row gone.